When the document picker loads archived calculations, price-level changes or internal orders, it closes its database session only after the rows have loaded. If the query fails, for example because of a database error or a document type the picker does not handle, that session stays open and is never released. Repeated failures could pile up open sessions. The session should be released however the load ends, whether it succeeds or fails. A normal load should work exactly as it does now, with the same rows in the table and the same document count.

Today the loading block in UzmiDokument gets an EntityManager from PzEntityManager.getEm() and builds one of three JPQL queries, depending on whether tipDokumenta is KALKULACIJA, NIVELACIJA or INTERNI_NALOG. It binds the parameters that query declares, binds :rj for all three, runs getResultList, hands the rows to tblTabela with the matching entity class, and writes the row count into brDok. Only then does it call em.close(). Every step before that close can throw, and in each case the manager is never closed.

There are several ways to fail. If tipDokumenta is none of the three handled types, q stays null and q.setParameter("rj", ...) throws a NullPointerException. The query itself can fail at the database, and setParameter can reject a value. The table update can also throw. Any of these skips the close and leaves a live EntityManager behind. In a dialog that may be opened many times a session, those leaks add up. Related dialogs are probably getting the same treatment around how they open and close managers, so this one should match.

The direct fix is to put everything from building the query to setting brDok inside a try block, and move em.close() into its finally. I prefer that to adding a catch that closes and rethrows, because finally covers every path with one call and does not change what the caller sees. The exception still travels up exactly as before. I also considered closing the manager right after getResultList, before the table is filled. I am leaving the close after the table update, as it is now. The comment already says the table holds the returned entities afterwards, and I don't want to change when the entities become detached relative to setData. That behaviour should only change on purpose, after checking whether the table reads lazy relations.

The manager is still obtained outside the try. If getEm() itself throws, there is nothing to close, and the finally must not touch a variable that was never assigned. The code after the block, setting the table id and putting tblTabela into scTabela, stays outside the try. On success it runs as before. On failure it is skipped, just as it is today. The null q for an unhandled type is not fixed here, but with this change that path at least releases the manager. Whether an unknown type can actually reach this code still needs a look in the callers that put "tip" into the session.

Nothing else in this file needs to change. The query strings, the parameter bindings, the setData calls per class and the brDok text stay the same, so existing behaviour for a good load does not change. I should check that no other exit in this block (a return or a thrown dialog error) was relying on the old position of close. The close is unconditional in finally, so a manager that was never used is still closed once.

A test should check two things. First, a normal load for each of the three types fills the table with the expected rows and sets brDok to their count, exactly as today. Second, when the query fails, the EntityManager from getEm() is closed anyway. That probably needs a way to make the query throw, such as a broken fixture row or an injected manager. The test can then confirm that isOpen() returns false afterwards, or that the same failure repeated several times leaves no open managers behind.